Liking or unliking a post comment currently updates the UI optimistically and never corrects it. If the request fails, the heart and count stay wrong. If it succeeds, the count doesn't reflect the server's figure. We want failures to roll the state back, and successes to show the server's count, while the row still holds that comment.

Right now `sendLike` fires the like request with `setListener(this)`, so the view holder itself handles the callback. That gives it no tie to the comment the request was made for. The click path appears to flip `likeStatus` and adjust `likeNum` before sending, and nothing undoes that on error. The server's `likeNumber` under `res` is probably not applied to that comment either. Because the holder is recycled, `position` and the bound item can change before the response arrives, so any callback that just reads `items.get(position)` later could touch the wrong comment.

I'll capture the `PostCommet` and `type` as finals and pass an anonymous `RequestListener2`. On error it reverts `likeStatus` and undoes the count change: subtract 1 when `type == 1`, add 1 otherwise. On success it parses `likeNumber` into `likeNum`, ignoring non-numeric values, and sets `praiseCountText`, showing the "赞" text for "0". The model is updated whether or not the row still shows that comment, but the view is only touched when a new helper, `isShowing`, confirms that `position` is still in range and `items.get(position)` is the same object. A test should check that a failure restores the status and count, that a success syncs the count, and that a response arriving after the holder is rebound leaves the other row's view alone.